PymlActionItem needs to read IdNameNode7 as an IdNameHolder, but IdNameNode7 only implements IdNameSpec7 and cannot supply the "id_spec" child that this view expects. Make IdNameNode7 usable as an IdNameHolder so PymlActionItem can reach that field.

Today IdNameNode7 implements only IdNameSpec7. It gathers an id, a name read through BadgeColorDefaults.readName, a NameNodeA child and a UriNodeC10 child, each through its own helper. PymlActionItem wants to treat the node as an IdNameHolder, and that interface's getIdSpec has nothing behind it. The sibling nodes being extended in the same way (IdHolderF2, MemberListNode, IdUrlNode and others) each add the second interface and one getter per field. The getter keys its field by the hash code of the field name, and a member-less child is read through getCachedNullableTree with PlainNodeModel and 0. I'll follow that same shape here, so getIdSpec reads "id_spec" as a nullable tree and the key is a constant computed once.

A dedicated model class for id_spec isn't worth it, because the field has no members. Nullable matters here: when id_spec is absent, the getter returns null and must not throw. The existing getters, getName included, are left as they are. A test should check that getIdSpec returns a non-null node when the field is present, null when it is absent, and that repeated calls hit the cache.